The active postpaid EBU offers callback uses success and error method names that don't line up with the Observer contract the other request callbacks use. Its handlers should be reached through the standard onNext and onError names, so EBU results and failures reach the services fragment consistently.

Right now ActivePostpaidEbuOffersCallback extends RequestSessionObserver and handles results in onSuccess and failures in onError2. onSuccess casts the GeneralResponse's transaction success to ActiveOffersPostpaidEbuSuccess and hands it on. onError2 calls super, nulls fragment.activeOffersPostpaidEbuSuccess and calls YourServicesFragment.onActiveOffersRequestFinished. The other offer and card callbacks are moving to the rx Observer names (onNext, onError, onCompleted). If this class keeps the old names, its @Override markers probably stop matching the base and the handlers won't be called. So I rename onSuccess to onNext and onError2 to onError, and change the super call to match.

I keep the bodies as they are, including the ClassCastException risk on an unexpected payload and clearing the EBU field before the finished notification. I still need to check that RequestSessionObserver declares onNext and onError. A test should confirm that a success sets the EBU result, and that an error clears it and still signals request completion.